The lottery activities, including the manual 4D number entry screen, look up their layouts and views through constant holders like IdRes2 and ResourceIdsA in app.common rather than through the module's generated R class. Those holders are an extra layer that has to stay in sync with the real resources, and they hide which layout or id is meant. These screens should take their layouts, view ids and strings straight from the generated resource class, with no change in behaviour.

At present ActivityManualFourDNumber imports IdRes2 and ResourceIdsA from app.common. In onCreate it inflates ResourceIdsA.activity_manual_four_d_number, and then init() finds the number pad, the three entry fields, the hint text, the confirm button and the scroll view through IdRes2 constants. The names already match the layout file and the view ids, so the swap is mechanical: use R.layout.activity_manual_four_d_number and R.id.chooseFourDNumberView, etKeyword-style ids etNumber, etBig, etSml, tvFourDHint, tvConfirm and scrollView, all from com.solnevel.lottery.R. I could keep a thin wrapper, but that only preserves the indirection I want gone. The init-before-loadExtras order stays as it is, since loadExtras fills views that must already exist.

The same move applies to the other lottery activities. For the live notification loading, rules, lucky number entry and live home screens the holder names are camelCase, so the layout names need translating to their snake_case file names. String lookups through ResourceIdsD and AppStrings move to R.string. I still need to check every id resolves in the lottery module's R and that no remaining references to these holders break. To test, build the module and open each screen to confirm it inflates and the number pad, hint and confirm button still respond.